The launch code in CandyBall spells pi out as a long literal. This obscures intent and invites drift from the aiming math elsewhere in the game. The launch direction should come from the standard pi constant, so readers see plainly that the angle index maps to radians and aiming behaviour is unchanged.

In the CandyBall constructor, vx and vy come from LAUNCH_SPEED times the negated cosine and sine of launchAngleIdx times a hand-typed 3.141592653589793, divided by 40. That literal is the same double as Math.PI, so the computed velocities do not change. Index 20 still gives pi/2, meaning vx is about 0 and vy is minus LAUNCH_SPEED, straight up, as the existing comment says. The only gain is readability and consistency, because the reader no longer has to check the digits.

I keep the division by 40.0 as it is, since it matches the aimer's 0..40 scale that computeAngle in GameScreen produces. That method is being moved to Math.PI and its double constants are being rewritten as float literals alongside this. A test should pin the velocities for index 20 (vx near 0, vy equal to minus LAUNCH_SPEED) and for indices 1 and 39 at the clamped ends, to confirm they are bit-for-bit unchanged.